The interstitial-ad load callback for the client list screen is written against ad classes and methods with unclear short names (b_2, a_2, l, and overrides named b and a), not the Google Mobile Ads SDK's interstitial API. That is hard to read and to keep working with current SDK releases. It should use the SDK's own interstitial load callback, ad and load-error types, with unchanged behaviour: show the loaded ad, or log the error and clear the activity's ad field.

Right now ClientListLoadCallback extends b_2 and overrides b(Object), which casts the object to a_2, stores it in activity.interstitialAd, calls c(activity) on it and then b with a new ClientListAdCallback. Its a(l) override logs the error's b field under "TAG" and nulls interstitialAd. The names give no hint of their role, so I am moving to the SDK's InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The steps map directly: c becomes show(activity), b becomes setFullScreenContentCallback, and the error text comes from getMessage(). Order and effects stay the same, so this is a type change, not a behaviour change. The javadoc wording about the cast and the logged value gets updated to match.

I am not putting a wrapper or adapter over the old classes, because the same pattern repeats in the Charts, Invoice, Scheduler, IncomeList and Main load callbacks, and all of them should move to the SDK types together. It probably also means ClientListActivity.interstitialAd must be declared as InterstitialAd, and ClientListAdCallback must be a type that setFullScreenContentCallback accepts. Both still need a look. A test should check that a successful load stores the ad, calls show with the activity and sets the content callback, and that a failed load logs the message and leaves interstitialAd null.